The grid spiral overlay fails to build because the code drawing the lines from each arc's centre reads centre coordinates that the arc bounds type does not offer. The spiral guide should compile again and draw the same lines.

In addGridSpiral, arcs 1 to 4 get two segments from the arc's centre, one to (centerX, centerY) and one to (nextCenterX, nextCenterY), and both read arcBounds.centerX and arcBounds.centerY. arcBounds is probably a Compose-style Rect now, which exposes its midpoint as a center Offset rather than as centerX or centerY properties. That mismatch is probably why this spot no longer builds, perhaps as part of wider changes that still need a look.

The smallest fix is to read arcBounds.center.x and arcBounds.center.y at both call sites. The geometry stays the same, and addGridSegment keeps getting plain floats. I prefer this to converting back to an Android RectF, which would pull a second rect type into the drawing code. The arcIndex == 4 branch does not use arcBounds, so it needs no change. A test should check that the spiral path's segments still start at each arc's midpoint for arcs 1 to 4.